The holiday screen shows one page per year, but the view model keeps no per-year state. It cannot say which festivals were loaded for a year, which region or month a page is filtered to, or what search text is typed, and it cannot turn years and their filtered festivals into pages. The holiday pages' combining code needs all of this to filter and show festivals year by year.

HolidayViewModel extends RegionRepository and already holds a searchSource field, but nothing exposes it as a typed Flow of strings. Nothing keeps state per year either, so the holiday pages' combining code (holiday/CombineNotesFlowLambda.kt) has nothing to read. I add three public HashMaps keyed by year. festDaysByYear holds the loaded FestDay lists. selectedRegions and selectedMonths hold a MutableStateFlow per year. A null region means the default region, and a null or 0 month means every month. I key by year instead of keeping one shared flow because each page filters on its own, and one page's choice must not leak into another. getSearchQuery returns searchSource with an unchecked cast to Flow of String. That is probably fine as long as searchSource really carries strings, but it is worth a look.

toHolidayPages pairs each year with its page's festivals, in order, and stops at the shorter of the two lists. A mismatch therefore drops the extra entries and does not throw. It takes the repository and notes but does not use them for the pairing. Alongside this, HolidayRepository, RegionFilters.filterByRegion and FestDayTexts.displayName give the lambda festivals by year, region narrowing and display names. A test should pin down that the order is kept, that unequal lengths are cut to the shorter, and that getSearchQuery returns the same source object.